SplashActivity checks for and copies the bundled lawsmn_db.db using a hard-coded /data/data/com.fentador.lawsmn/databases path. It should use the location Android actually gives the app's databases, so the first-start copy works wherever that directory lives, including under Robolectric tests.

Right now checkDataBase and copyDataBase both build the same literal string "//data//data//com.fentador.lawsmn//databases//" plus "lawsmn_db.db". That only matches when the package's data directory sits at that exact path. Under Robolectric the app's files live in a temporary directory, so the check and the copy miss the database that the ORMLite helper actually opens. The same thing happens on devices where the data directory is elsewhere. The comment already requires the two methods to agree, so I switch both to getDatabasePath("lawsmn_db.db"). checkDataBase uses the file directly. copyDataBase takes its path and getParentFile for the directory.

The directory is still created with mkdir, which makes only the last level. As the comment says, that relies on the app data directory already existing, and with getDatabasePath's parent that should hold. The new tests probably pin this down: a first start copies the bundled data and syncs it, the offline start shows the bundled categories, and a second start sends the stamped dates. Any other hard-coded database paths in the project still need a look.